The callback class `CallbackDispatcher3` in `app.dispatch` has a numbered name that says nothing about its role. It receives emitted values and routes them by an integer case. It is used across many files, so readers can't tell it apart from `CallbackDispatcher` and `CallbackDispatcher2`. Give it a descriptive name everywhere, with no change in behaviour.

In `PublicationsFilterViewModel`, the search observer is a `no.g_2` built with a `DispatchingCallback` and a `CallbackDispatcher3(this, resource, 8)`. Elsewhere, the same class is used as the success consumer, error consumer or parser, always with an owner, a payload and a case number. The "3" tells a reader nothing about its job. The name I'm going with, `ValueCallbackDispatcher`, matches how it is used at these call sites: it receives a stream's emitted value and switches on the case index. The integer cases are handled inside the class and are left exactly as they are.

This is a pure rename. I'm not merging it with `CallbackDispatcher` or `CallbackDispatcher2`, because their case numbering probably differs and merging would risk wrong dispatch. Every import and constructor call has to be updated, and so do doc comments that name the old class, such as the one in `PaymentViewModel`. The class file itself also has to be renamed. No test needs new behaviour. The build compiling, plus existing tests still passing with the same owner, payload and case arguments, is enough.